The download test for a series with three episodes clicks episodes as soon as the grid shows them. It does not allow for the selection opening only after the series detail has reloaded. It also never checks that the confirm button shows how many episodes are selected. The test should cover both, so that it is stable and catches a wrong count.

In DownloadTest, the series scenario waits until vod_download_layout is shown and the episode AdapterView holds three items. It then fires performItemClick on positions 2, 0 and 1 and clicks vod_download_confirm. As I understand the flow, the episode selection only becomes active once the series detail has loaded a second time. Clicks that land earlier may do nothing, so the outcome depends on timing. I am adding a fixed pause with Launcher.waitFor on a condition that never comes true, bounded at 2000 ms, plus a comment saying why. I would prefer to poll a real "detail reloaded" signal. I don't know a reliable observable one from the test side yet, so that needs a look.

The test should also check the confirm label after the two allowed clicks. The no-permission toast on position 2 is already asserted. The label must read menu_mytv_download followed by "(2)". This pins down that the restricted third episode is not counted and that the two valid picks register before confirming. The existing checks on tasksOf and the success toast stay as they are.